Tests that start the app against a local server stop that server in tearDown while the app's background work may still be running. That work can then hit a dead server or leak into the next test, which makes runs flaky. Each test should end with background work drained first.

In ClubScheduleAssistanParticipantsTest, tearDown does only server.stop(). The tests sign in, open the home and wait for lists to load, and that loading probably happens on background threads. Some of those tasks can still be in flight when the test ends. They then either fail against a stopped server or finish during the next test and touch its state. Adding a sleep or a longer waitFor in individual tests would be guesswork. A better fix is one helper in ClubTestSupport, finishBackgroundWork, that every server-backed test calls before stopping the server. It sits next to signIn, home and waitFor.

The helper likely waits on executors, so it may throw checked exceptions. That means tearDown has to declare throws Exception. The same two-line change goes into the other server-backed tests and into ClubServerTestBase, so they all behave the same way. A good check is that repeated runs of this class, and of the full suite, pass without stray failures after teardown.